The wallpaper category chip holder's `bindData` still uses the names `p` and `video_category`. These look copied from a video list and mislead anyone reading wallpaper code. The parameters should have names that match what they hold, and rendering should stay exactly as it is.

`bindData` in `VH_WallpagerCategory_List` takes an int named `p` and a `BN_Wallpager_Category` named `video_category`. The second name is wrong for this holder, which only shows wallpaper categories. `p` is too short to say what it is. The body checks `isSelected()` to pick the color_06 pair or the color_05/color_04 pair with color_01 text. It then calls `setText` with `getCategory()` in both states. I am renaming them to `pos` and `category` and updating the two uses of the category in the body. Selection styling, drawable arguments and text binding stay as they are.

Parameter names are not part of the override signature, so callers and `BaseItemViewHolder` are unaffected. The other files in this change probably get similar renames, and I should check each one compiles on its own. This is a pure rename with no change in behaviour. A test, if any, would only confirm that selected and unselected chips render the same as before and that the category text is still set.